The request API on ActionHandler2 uses unclear method names, `getView` and `close3`. Callers in account creation, image loading and image fetching are harder to read because of them. Rename them so they say what they do: fetch the HTTP response and close the request. Behavior stays the same.

In CreateAccountScreen, onRefresh calls `close3()` on the pending request. The worker path gets the status code from `getView()` and calls `close3()` again in its finally block. Neither name tells a reader that one returns the HttpResponse and the other closes the connection or stops the transport. The names come from the abstract ActionHandler2, whose parameter names for `setHeader` (title, message) are just as misleading. I plan to rename the abstract methods to `getResponse` and `close`, rename the `setHeader` parameters to name and value, and update both implementations, HttpTransport and HttpClient.

Renaming the base methods means every override and caller must change together or the build breaks. That covers AccountRegistrationThread, ImageLoaderThread and ImageFetcher, and a project-wide search for the old names will catch any others. ImageFetcher already has its own `close()`, which calls the connection's `close()` when the connection is not null, so I'll check that it reads clearly. No behavior changes, so existing tests should pass unchanged. A test should confirm that a non-200 status still raises ApiException and that the request is still closed in finally.